The string key notification_email_region_info cannot be used as things stand. This part of the string resources calls notification_email_region_info_delegate() and says it is declared elsewhere. Because it is private, a declaration in another file is not visible here, so the accessor probably does not resolve and the module fails to build. I want the key to resolve to a proper StringResource again, with its translated entries and a default, so the notification email can show its region information in each supported language. The header note should also say truthfully where the helper lives.

This part of the generated string resources holds the notification email keys and their Res.string accessors. It builds each key's StringResource from a set of ResourceItem entries. Each entry pairs a language qualifier with the cvr file path under composeResources/com.raldevex.telsadex.resources.strings, a byte offset and a length. The notification_email_locationshare builder follows this pattern, and its lazy holder lives in another part. The header comment lists one member that is used here but declared elsewhere: a private function notification_email_region_info_delegate() returning StringResource.

That comment cannot be right as written. In Kotlin a private top-level function is visible only inside the file that declares it. So a declaration in any other part would be a separate private function that this file cannot reach. I expect the call here to fail as an unresolved reference. I still need to check the other parts for a same-named private copy, and remove it if one exists so there is a single definition. The related part for traildar_on_point_text shows the same problem, and I am fixing it, chairlift and top_regions the same way.

I will declare the builder at the end of this file and keep its name and private visibility. That leaves the existing call site unchanged. I considered inlining the set into whatever lazy holder calls it, or making the function internal in another part. Inlining changes more code than needed. Widening visibility exposes a generated helper to the whole module for no gain. The body follows the style of its neighbour here, with fully qualified org.jetbrains.compose.resources names and Long literals with the L suffix. The id is "string:notification_email_region_info" and the key is "notification_email_region_info". I will also change the header to say the member is declared at the end of this file.

The entries are cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus one entry with an empty qualifier set for the default values file. There is no nl entry, unlike chairlift. So a Dutch user should fall back to the default text for this key, which is acceptable but worth knowing. As a quick sanity check, each offset should sit past the end of locationshare's slice in the same file where both have one. For example, ru locationshare covers 122773 plus 148 bytes and region_info starts at 123311. The default slice starts at 75793, after 75531 plus 68. This proves nothing about the real cvr contents, so the offsets and lengths must match whatever the resource generator recorded for these files.

Apart from the header comment, and removing any stray copy in other parts, nothing else in this file needs to change. The locationshare builder and its items stay as they are. Since the set is built inside a function, it is still only allocated when the lazy holder first asks for it.

A test should resolve Res.string.notification_email_region_info under each listed locale and under the default, and check that the text loads without an out-of-range read. It should also check that the id and key are exactly the strings above, and that a locale without an entry, such as nl, returns the default text. Finally, the module should compile with exactly one declaration of the builder.